The pickup bubble test builds its address point with a single-digit value, 3, and then counts overlays whose text is "3". A short value like that probably does not show that the bubble carries the address point's own number. The check should be unambiguous.

The test clears markers, then calls updatePickupBubbleText twice with the same PickupBubble. It asserts that exactly one tc.f_2 overlay has k() equal to the address point's number. That pins down two things: the text overlay is reused rather than added again, and its text comes from the AddressPoint's second argument. With a one-character value, "3" is easy to produce by other means, such as an index, a count or a digit taken from elsewhere. So a pass may not prove the label is the full value. I suspect a looser match than in the order flow test, where the change-sheet wait only accepts a showing dialog that has the sheet's close image view.

I'm changing the value to 30 and asserting k() equals "30". A two-digit value fails if the rendering truncates it to one character or picks up an unrelated digit. It still works with the count-of-one check, so duplicate overlays are still caught. The rest of the test stays as it is: updatePickupBubble is still called twice and the bubbleAnimator check follows. I only need to confirm that AddressPoint accepts 30 as a normal value.